In the map element, the method that builds the Amazon map view is named canAnimate. The name says nothing about what it does, and it shares that name with unrelated methods across the layout elements. It should carry a name that says it creates the Amazon map view, so readers stop confusing it with the fade check.

In MapElement, the private method canAnimate builds an AmazonMapView from the API key in resources and assigns it to mapView. Its only call site is in loadContent's branch for useAmazonMaps in full screen, right before configureMap. The Javadoc on configureMap also names it. canAnimate reads like a boolean check, like the real fade check in LayoutElement, but it returns void and creates a view. Because it is private, shadowing does not break anything, but it does mislead readers. A name like createAmazonMapView matches its neighbour, which builds the Google map view, and says exactly what it does.

The rename is purely mechanical. I update the declaration, the call in loadContent and the comment on configureMap. Behaviour does not change, so no new test is needed. Existing tests should still show that the Amazon view is created only in full screen and that configureMap runs after it.